Article and section type checks across the app compare against bare integers such as 11, 15, 16, 32, with only the odd comment saying what they mean. That makes the code hard to read and easy to get wrong. Every one of these comparisons should use named type values, and behaviour must stay the same.

In BrowserFragment, the article branch decides whether to render from the HTML body by checking `article.type == 15 || article.type == 16`. Inside that branch it calls `refreshFontSize()` only when the type is 16. The same pattern shows up elsewhere: 11 for galleries, 32 for the weather radar, 23 for investigation series, and 1, 24 and 5 for navigation selection. Each check is a raw number, and only an occasional comment explains it. I want named constants on ArticleUtils, because UrlFilter already uses that class for content fetching and it is the obvious shared home.

Here I map 15 to TYPE_FB_CONTENT and 16 to TYPE_SETTINGS_WEB_CONTENT. The conditions must stay exactly the same: both types render from HTML, and only type 16 gets the user's text zoom. The risk is a constant whose value is wrong, so a small test should check that each constant equals the number it replaces. Every other file with bare type numbers gets the same substitution, with the import added where it is missing.